When the trial live stream (opened from the introduction screen's trial option) is closed, the two background threads that drive the advertising overlay, named "left-handler-thread" and "right-handler-thread", keep running. Each time a stream is opened and closed, two more threads pile up. Closing the stream should end both of them, so repeated viewing does not leak threads.

PhoneStreamFragment builds an AdvertisingCard in onCreate and passes it straight to the WaterContainer without keeping a reference. Its teardown quits mHandlerThread, mOther and pusherHandlerThread, and the comment there says that covers every thread. The card's own threads are missed. AdvertisingCard has a private onDestroy that clears the left handler's queue and removes its messages. It does nothing for the right handler and never quits either HandlerThread, and nothing outside the card can call it. So the threads outlive the stream.

I'll make the card's onDestroy public and have it clear both handlers and quit mLeftHandlerThread and mRightHandlerThread. The fragment keeps the card in a field and calls onDestroy from the same teardown that quits its other threads. The comment there also needs updating. Quitting inside the card rather than in the fragment keeps thread ownership in one place. The call assumes the field was set, which holds because onCreate assigns it first.

The test goes from the intro screen to TryuseActivity and counts live threads with those two names before and after setup. It expects two more once setup is done. After pause, stop and destroy, it waits until the count is back to the baseline, since quit lets the looper finish asynchronously.